Callers reach the ObjectBox store by reading a `boxStore` field directly on `BilletApp`. That ties every screen to a plain field. Access should go through a single accessor on `BilletApp`, so the way the store is provided can change without touching each caller. Event caching in the driver stats screen must keep working.

In this fragment, two places read `BilletApp.boxStore` directly to get the `EventEntry` box. The fetch path puts the network payload into that box. `updateEventList` then reads `box.all`, which can include earlier cached events as well as the new ones. Because the store is exposed as a field, every caller depends on how `BilletApp` holds it. That probably blocks making it lazily created or otherwise managed behind the application class. `BilletApp` will expose `getBoxStore()` instead, and every caller switches to it.

I'm not adding a local cached reference or injecting the store here. That would leave these call sites on a different pattern from the rest of the app, which is moving to the same accessor. The box operations stay exactly as they are. The other users need the same switch: event details, trips, profiles, the ticket filter, the vCard dialog and `TrainPerson`. Any remaining `boxStore` references will stop compiling, which makes them easy to find. A test should check that fetched events are still stored and then listed after the switch.